The remove-entry callback in the note preview copies and compacts its map through helpers with unclear names like a7.z_2.g, a7.z_2.h and a7.v_2.e. The code and its comment are hard to follow and tied to a concrete LinkedHashMap type. It should read in terms of the standard Kotlin map operations. Behaviour must stay the same: drop the key, keep compact forms for empty and single-entry maps, then save and show the save-failed toast.

Right now RemoveEntryCallback takes the map from entries, copies it with a7.z_2.g into a LinkedHashMap, and removes the key from the copy. It then checks the size. If one entry is left, it replaces the map with a7.z_2.h(map). If none are left, it stores a7.v_2.e. If the key was missing, the size does not change, so a one-entry map still takes the singleton path. The names say nothing, and the comment repeats them. I'll call MapsKt.toMutableMap, MapsKt.toSingletonMap and MapsKt.emptyMap directly. I'll type the local as Map rather than LinkedHashMap, drop the LinkedHashMap import and import kotlin.collections.MapsKt.

I'm assuming the old helpers do the same thing as these calls, and I need to check that before relying on it. The branching and the size checks stay the same, and so do setValue and the toast. A test should cover three cases: removing from a two-entry map leaves a single-entry map, removing the last key leaves an empty map, and removing a missing key does not change the contents. The same cleanup of concrete collection types is happening elsewhere, for example NoteListContent.blocks becoming a List.